When a renderer reports its transport info, the state and status strings it sends (such as PLAYING, STOPPED or NO_MEDIA_PRESENT) probably aren't mapped to the matching states. Playing and stopped detection, and the state passed to the cast listener, can then be wrong. Those strings should resolve to the states they name.

In `applyTransportInfo` I read `CurrentTransportState` and `CurrentTransportStatus` from `outMap` and turn them into `TransportState` and `TransportStatus` through `fromValue`. The result feeds `castStateListener?.onTransportStateChanged` and the `playing` and `stopped` flags. A device sends the plain UPnP tokens, and `fromValue` probably matches on something other than those tokens. So a real `PLAYING` likely never becomes `TransportState.PLAYING`, and the whole playing/stopped logic downstream goes wrong.

I'll resolve both strings by the constant's name, through a `fromName` lookup on each enum. I won't change the enums' values, since other code may still depend on them. The values in `outMap` can be null or unknown, so the lookup needs a fallback. For the state that is probably `OTHER`, which the controller already handles, and I need to check what `TransportStatus` falls back to.

A test against the loopback renderer should pin down several cases. `PLAYING` should be reported to the listener as `TransportState.PLAYING`. `STOPPED` and `NO_MEDIA_PRESENT` should map to their own states. A missing or unknown value should land on the fallback and not throw.